Signing out from the account page does not reliably end the session on the sign-in service. The local login state can be cleared before the sign-out goes out, so the service may never invalidate the token. Every sign-out, including several in a row, should end the server-side session.

In LoginServiceHelper, resetSession launches two GlobalScope coroutines with no ordering between them. One runs clearLoginState on the io dispatcher. The other runs LoginStateRegistry.logout(fromFE) on the background dispatcher when clearRegistry is set. If clearLoginState wins the race, the logout probably has no token to send, and the sign-in service keeps the session alive. I want to fold the two into one background coroutine that logs out first, then clears the login state, then calls ReactLoginHelper.logoutReactNative and the callback. That keeps everything the old second coroutine did and fixes the order. I could add a synchronisation point between the two coroutines instead, but that adds machinery with no benefit over running them in sequence. When clearRegistry is false the state still gets cleared, just later in the same coroutine.

The AccountPageLogoutTest doc comment says whether the service hears of the sign-out is left open. Once the order is fixed that no longer holds, so the sentence should go. In AccountChangeTest I'll add a test that signs out from the account page several times in a row, six rounds, re-logging in between. Each round captures the token, posts "logout", waits for isLoggedIn to turn false, and asserts SignInService.verify(token) fails. Repeating the round gives a race more chances to show up in a single run.